The alert detail stacked bar chart sometimes opens with the wrong bar and segment selected. When the faulted or stopped device is the first one, it is treated as "no fault". Devices with no running records also shift the segment colors of every device after them. The chart should open on the real fault or stop segment and color each device correctly.

The chart-building method uses errPos and stopPos to record where a faulted or stopped segment was found. Both start at 0, and the final selection logic treats 0 as "nothing found". That means a real hit at position 0 looks the same as no hit, and the highlight falls back to Highlight(0, 0, 0) instead of the actual fault or stop. I'll initialize both to -1 and test against -1. This keeps 0 as a valid position and avoids adding separate found flags next to the existing counters.

Also, colorIndex is incremented for every device, even one whose getRunningStatuses() list is empty. That device draws no run, yet it still consumes a color slot, so every later device gets shifted. I'll increment only when the list is non-empty. Tests should cover three cases: a fault at the first position gets highlighted, a list with neither fault nor stop still falls back to the default highlight, and an empty-status device in the middle doesn't change the colors of the devices after it.